The Store interface in package developer is still typed around ErrorInfo, Result and RedirectPolicy. The rest of the code now works with Response, Request and CacheStrategy, so implementers and callers cannot use the interface with those types. Store needs to speak the current model directly, and its documentation has to describe it accurately.

Store declares link, apply, clear, resolve, find and remove. All of them except clear take or return ErrorInfo, Result or RedirectPolicy. The doc comment says the interface works on ErrorInfo records, resolving them from results. Because the wider code has moved to Response, Request and CacheStrategy, these signatures no longer match what callers hold. I am retyping each method in place rather than adding overloads or an adapter. Keeping both sets of signatures would force every implementer to support two type systems and leave it unclear which one is current. Parameter names like errorInfo, result and st2 stay as they are for now, and only redirectPolicy is renamed, to strategy, so the change stays close to a type migration. The doc comment gets updated to say Response and requests.

Every class that implements Store has to change its method signatures to match, or it stops compiling. Each call site that passes ErrorInfo or Result, or reads the return value of resolve, also has to change. I still need to find those other files and check them. StateHandler keeps its name as the return type of find, but its own methods may depend on the old types and need a look. A test should confirm that resolve on a Request returns the linked Response and that remove drops it. It should also confirm that apply accepts a CacheStrategy.